The Javadoc above pendingSumFill and fillSumAfterQuery in OrderFragment wraps unevenly: one line breaks right after "selectCommodity sets" and leaves a short ragged line. The wording is correct but awkward to read. It should be rewrapped so each line fills the normal width, with no change in meaning.

The comment explains when the two flags are read and set. They are read only in the success branch of the available-quantity callback, which copies the amount into the quantity box and clears the flag. selectCommodity sets pendingSumFill when the commodity is missing from the map. It sets fillOnSelection, which commoditySelectedListener turns into pendingSumFill, when the spinner selection will change. It sets fillSumAfterQuery when the selection stays the same. The text is accurate, but the early break after "selectCommodity sets" makes the paragraph look patched together.

I reflow the paragraph and keep every word and clause as it is. The fields, their inline comments and all code stay the same, so nothing else in this file needs to change and there is no behaviour for a test to check. The only thing to confirm is that it still compiles and that no line runs past the width the other comments use.